The call screen's networking code uses names that do not match what they hold, and this makes it hard to follow. In the connection task, the field that stores the host to connect to is called a phone number. In the audio receive loop, the read buffer has an unclear name. In the sending routine, the thread that records and sends audio is called a receive thread. I want these names to say what they are, so readers do not mix up the send and receive paths. Behavior must stay exactly the same.

In ConnectCaller, doInBackground takes params[0] and stores it in phoneNo. It then logs that value and passes it as the host to both new Socket calls on TCP_SERVER_PORT. So the field really holds a remote network address, not a phone number. In the receive loop, each pass makes a 256-byte array called bubu. It reads into it from in, stops when the read returns a negative count, and writes bytes_read bytes to speaker. The name bubu is unclear. In startSending, the Thread that runs the AudioRecord capture is named receiveThread, even though it sends. That clashes with the real receive code above it and can mislead anyone working on either side.

The fix is a plain rename: phoneNo becomes remoteAddress, bubu becomes buffer, and receiveThread becomes sendThread. I'm not changing control flow, buffer size, the end-of-stream check, or how the sockets are created. Two renamed names are local and one is a field: a field of the inner AsyncTask, a local array inside the loop, and a local Thread variable in startSending. So the updates stay inside those scopes. phoneNo is also read in the field's declaration and in the log line, so both need updating. Since phoneNo is a package-visible field of a public inner class, I still need to check that nothing else in the project reads ConnectCaller.phoneNo. The compiler will catch any use I miss.

No new test is strictly needed, because behavior does not change. A useful check is that the project compiles. It is also worth confirming that a call still connects with the same host argument, and that received audio still reaches the speaker until the other side closes its socket.